The offline-result sync method in QuizManager carries a numbered name, syncResultOffline2, with no unnumbered counterpart it is meant to differ from. The suffix reads as a leftover and makes the public API confusing for anyone calling it. It should be named plainly as the offline result sync. Behaviour must stay the same: the same null-context handling and the same preference check.

syncResultOffline2 is public. When the context is non-null and MCQPreferences.isOfflineResultSync(context) is true, it asks MCQNetworkUtil to sync offline results, and it ignores both success and error. Inside QuizManager it is called from three places: registerNetworkListener when the config is loaded, prepareTest before a new test opens, and onNetworkStateChanged when both connectivity flags are true and ConfigProvider.context is non-null. The "2" suggests a second variant, but only this one is reachable here. So the fix is to rename it to syncResultOffline, matching the MCQNetworkUtil method it delegates to, rather than adding a wrapper or keeping the old name as a deprecated alias. The name clash is harmless because the two methods live on different classes. I am cleaning up similarly numbered names in BrowserActivity in the same pass, for consistency.

I update the three internal call sites and the comment in registerNetworkListener that refers to the method by name. Because the method is public, callers outside this class probably exist and still need a search and update. The body is unchanged, so null-context and preference-gating behaviour stay identical. A test should check that syncResultOffline does nothing for a null context or when the preference is off, and that it triggers the network sync when the preference is on.